The shared result-callback interface in the `cafebabe` package is named `ResultCallback2`. The name carries a meaningless numeric suffix and does not say it is the base that `ResultCallback` and `GrsResultCallback` build on. It should get a descriptive name, and every user, including the night-lamp screen, should move to it.

Today `NightLampActivity` imports `cafebabe.ResultCallback2` and passes an anonymous instance of it to `DeviceController.setDeviceProperty` when it toggles `inductionEnable`. Its `onResult(resultCode, message, object)` checks for a result code of 0. `ResultCallback2<T>` is really the root interface. `ResultCallback` says in its doc that it is the same as this interface and extends it, and `GrsResultCallback` extends it with `Object`. Many concrete callbacks, such as `TermsResultCallback`, `ResultForwarder` and `RoomListCallback`, implement it directly. Fields like `HotaFileDownloader.callback` and parameters like `PluginLauncher.processDingDingPaiCarScreen` are typed as it. Its name is the odd one out.

I'm renaming the interface itself to `BaseResultCallback` rather than adding an alias. An alias would leave two names for one contract. The method signature stays the same, so this activity only needs its import and the anonymous class type changed, and its body is untouched. The other users and the `ResultCallback` doc comment need the same rename, and any file not updated will fail to compile. That makes the build the main check, and a project-wide search for `ResultCallback2` should come up empty afterwards. A quick test only needs to confirm the night-lamp toggle still gets its callback.